The view-binding class for SelfDeptPeopleFragment casts views through an unclearly named helper, Utils.b, while the lookup right beside it already uses Utils.findRequiredView. The same mix appears in other binding classes. We want every binding to use the readable Butterknife helper names consistently, so the code is easier to follow and keeps working with the Utils API.

In SelfDeptPeopleFragment_ViewBinding, each bound view is looked up with Utils.findRequiredView. The result is then passed to Utils.b with the same id, a field description and the target class (TextView for mOnlyQueryLocalTv, EditText for mSearchEdt). Judging by the arguments, b is the typed cast step. It is probably castView under a short name, and the lookup calls already use the full name. Other binding classes such as DoctorListActivity and ChooseInvitedExpertActivity mix b with c, a short name for findRequiredView. The fix is to call Utils.castView with the same arguments in the same order. I am not writing a wrapper or adding my own casts, because that would drop the descriptive error text that Butterknife reports when a view has the wrong type.

The ids, description strings, listener wiring and the saved onlyQueryLocalView and searchView references stay as they are. I still need to search the rest of the project for any remaining Utils.b( or Utils.c( calls. A test should bind the fragment against its layout, check that both fields end up with the right types, and check that their listeners still call onClickOnlyQueryLocal and onActionSearch.